In stores where the "dependent options" flag is off, choosing option values on a product's details screen does not reliably select the matching variant. For the Oxford Shirt, choosing M and then Blue should select variant 1014 and show its price ($32.0 against $40.0, 20% off) with ADD TO CART available. This should work whether the flag is on or off. Separately, the product description should be rendered in its web view with a base URL, not as bare data.

Today the details screen probably resolves the chosen variant only on the dependent-options path. With `dependent_options` false in the shop's flags, tapping "M" and then "Blue" likely leaves `details.variant` unset or stale. The price block and the add button then do not follow the choice. The fix I want is a single matching rule: the full set of chosen values picks the variant, whatever the flag says. The flag should only decide which values stay selectable. I prefer this to a second, parallel selection routine for the independent case, because two routines would drift apart. I still need to check what happens when the chosen combination has no variant while the flag is off. The add button should stay disabled there and not show a stale price.

The test copies the catalogue, sets `shop.flags.dependent_options` to false and opens product 101. It taps M and Blue, then asserts the variant id "1014" and the texts "$32.0", "$40.0", "20% off" and "ADD TO CART". That mirrors the existing dependent-case assertions, so both modes are pinned to the same outcome. I am also switching the description web view from `loadData` to `loadDataWithBaseURL`. That probably gives better handling of characters such as '#' and '%' and of relative links in the HTML. The Robolectric shadow records that call separately, so the description assertion must read `getLastLoadDataWithBaseURL()`.